Flow collectors across the codebase take Unit, Continuation and CoroutineSingletons from a scatter of packages that don't exist under those names, like app.lambda.result and plain coroutines. ValidatingFlow is one of them. They should resolve to the real Kotlin standard library types so the collectors compile and interoperate with kotlinx.coroutines.

ValidatingFlow implements kotlinx.coroutines.flow.FlowCollector. Today it imports CoroutineSingletons from app.lambda.intrinsics, Unit from app.lambda.result and Continuation from a bare coroutines package. FlowCollector's suspend contract is written in terms of kotlin.coroutines.Continuation. It signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns kotlin.Unit. With the current imports, the method signatures probably don't match the interface. Identity checks against the suspended marker would also compare against the wrong object. The same mismatch appears in many sibling files, each with one of several made-up packages: core, base, lang, runtime, stdlib, intrinsics, suspension.

I'm pointing the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding local shim classes under the old names, because that would keep two incompatible copies of each type. Other imports, like app.reflect2 and f3_2, stay untouched. Other files need the same fix. A compile of the module plus a collection test that hits a suspending path should confirm the COROUTINE_SUSPENDED identity check works.